UI test helpers only find text that is already laid out on screen. A comment deep in a long list can never match, so those tests fail. When a wait does time out, the error gives too little to diagnose it. Waits should reach list items, and timeouts should say more.

Right now waitForText(Activity, String) polls until texts(screen) contains the string. It only sees views that already exist, so an entry further down a recycling list never turns up and the wait times out. I'll take the window's decor view as the root and poll with a scrollTo(root, text) helper. It should return true once the text is found, scrolling scrollable containers as needed. That means a real search rather than reading a flattened text dump. The timeout message still lists texts(root) for context. The CommentTest check for the lower comment should call scrollTo directly, because a plain texts() lookup misses it for the same reason.

When waitUntil times out, the AssertionError carries only the "what" string. I'll add the backend's recorded requests, via Backend.shared().requests(), and ShadowToast's latest toast text. Most hangs come from a request that was never sent or an error toast. A test should show that a below-the-fold item is found, and that a missing one still times out with this richer message.